The presenter that sends a user and token pair to the add endpoint is written against client types and methods with unclear names (s_2, b_2, r_2, and calls such as b, O and a). Its shared helpers are imported from core, but they should come from base. Nobody reading the class can tell what these calls do. The class should use the standard Retrofit client API and the base helpers, keeping its current behaviour. This should match the other task classes that are being brought in line the same way.

Right now sendFirebaseInfo gets an s_2 client from ApiClientProvider.getApiClient(context) and fills a UserFirebaseInfoDTO with user and token. It then calls client.b(UserFirebaseInfoApi.class).add(requestBody) to get a b_2<BaseAddResponse>, registers that call, and starts it with O and an ApiCallback. On response it passes r_2.a() into handleUpdateResponse. From how they are used, these map onto Retrofit, create, Call, enqueue, Response and body. The ApiCallback, BasePresenter, EmptyResult, ResultEvent and ResultListener imports point at core rather than base.

I am switching the types and calls directly to retrofit2 and the imports to base. I am not wrapping or aliasing the unclear names, because a wrapper would keep the meaningless identifiers in every task class. The shape of the method stays the same: the same DTO fields, the same registerCall before enqueue, the same onFailure branch and the same handleUpdateResponse hand-off. Several things depend on each other, so they all have to agree:
- ApiClientProvider.getApiClient must return Retrofit.
- UserFirebaseInfoApi.add must declare Call<BaseAddResponse>.
- BasePresenter.registerCall must accept a Call.
- The base ApiCallback must declare onResponse(Response<T>).

FirebaseApprovalTask, FenroBexListTask, StockTransactionTask and SolnoToListTask are converted in the same way.

Response.body() can be null on a non-success reply. I keep passing it straight through, as the current code passes a(). Whether handleUpdateResponse copes with a null body still needs a look.

A test should run the task against a stubbed server and check three things:
- A successful add response reaches the listener through handleUpdateResponse.
- A transport error goes through onFailure.
- The request body carries both the user and the token.